The institutional identity page's helper functions have compiler-style names like `setup$lambda$15$gen_setSeetion_fn`. These are awkward to call and brittle: a renumbered lambda silently breaks every caller. They should be reachable under plain names such as `gen_setSeetion_fn`, with the same behaviour.

Right now `SetSeetionAction` is a zero-arity `FunctionReferenceImpl` named "gen_setSeetion_fn", but its signature string is "setup$lambda$15$gen_setSeetion_fn(Lio/dcloud/uniapp/vue/Ref;)V". Its `invoke` forwards the captured `$formDataFirst` Ref to the backticked `setup$lambda$15$gen_setSeetion_fn` on `GenPagesUserIdentityInstitutional`. The companion's helpers are being renamed to plain names, for example `gen_changeCity_fn` and `gen_back_fn`. Once that happens, this action has to call `gen_setSeetion_fn` directly. Its signature string should also drop the prefix, so the reported name and signature agree. I keep the call target and the descriptor on the same name rather than fixing only one of them.

Arity stays 0 and the descriptor's parameter list stays one Ref returning void; only the name changes. The sibling actions (open type, change city, change research, set image, qualification, phone, email) and the teacher page's wrapper need the same treatment. I should check that the student page's wrapper still points at something that exists, because it calls `setupLambda20GenSetSeetionFn`. A test should check that invoking the action still updates the shared Ref.